The coupon update task has small pieces of code that do nothing useful. It calls toString on a value that is already a String. It allocates a RequestResult that is thrown away at once. Its variable is called "list" but holds a single result. The sibling update tasks need the same tidy-up, so that they read alike and are easier to maintain. Behaviour should not change.

In UpdateCouponTask the read loop calls sb.append(line.toString()) even though line is already a String. Further down, the parsing code creates a new RequestResult() and names it list. That object is only ever replaced by the Gson result from the first entry of the "list" array, and that result is returned straight away. The allocation is wasted, and the name is wrong because the variable holds one result. I'm appending line directly. I'm declaring the variable as RequestResult requestResult without an initializer, because it is always assigned before the only return that uses it. The empty-array path takes the separate else branch, so it never reads the variable.

The same pattern appears in UpdateCertificateTask, UpdateStoreTask, UpdateStoreMenuTask and UpdateStoreMenuStTask, and in the three store tasks restaurantInfoJsonArray also becomes jsonArray. I'm cleaning those up the same way so the tasks stay uniform. Nothing observable changes. A check could still confirm that a non-empty list returns the parsed first entry, and that the empty case behaves as it did before.